The items list screen stays empty. It prepares the columns for the chosen object type and property, then never queries the "test" database, so no rows appear. The details screen has the same gap, and the "test" database may never have its TestTable. The wanted result is that the list shows one entry per stored row, labelled by the chosen property, so users can see and open existing items.

Right now FillListView builds a props list: "id" plus objectProp when objectProp is not "id". It then opens an SQLiteDB named "test" and stops there. No select runs, so listView never gets an adapter with data. I'll call SelectData on objectName with those props and no where or order arguments. In onSuccess I turn each HashMap row into a TestObject, built from objectName and row.get("id"), with objectProp set through setPropertyByName. I wrap each item in a Pair keyed by objectProp so TestObjectItemsAdapter knows which property to display, then set the adapter on listView. onError only prints the trace, in the same style as the rest of the code, and afterwards I call CloseDB(null). The select hands its rows back through the callback, so I build the adapter inside onSuccess, not after the call returns.

For "id" the props list holds "id" once, and setPropertyByName receives the id value. I still need to check that it accepts "id". Other pieces have to land together. UpgradeDB is empty today and must run its statements, so the fragment can create TestTable. ObjectDetailsActivity needs the same SelectData call to fill Name and Description. A test should pin down that N rows give N list entries, each showing its objectProp value and carrying its id.